The names in AdScreen mislead readers. The text-id and image-id tables used for record entries are called "drop" tables, though they hold record titles and record images. The two public flags hintShown and bonusShown read as "already shown" when they mean "an intro is still waiting to be queued." I want the names, and the comments that use them, to say what the fields really hold and mean, with no change in behaviour.

In this file dropIds holds the text ids 496 to 499 and dropImageIds holds the image ids 555 to 558. Across the AdScreen sources these pick the title line and image of a record entry: the title in messages 494 and 495, the image in screen 59's popup. Nothing in them is a drop, so I rename them recordTitleIds and recordImageIds. The flags are the worse problem. In phase 3, minigame 4 checks bonusShown and minigame 0 checks hintShown. When set, each clears itself and then queues entry 70 or 71. So a true value means the intro is still pending, the opposite of what "shown" suggests. I rename them noteIntroPending and sequenceIntroPending. I keep the rename only and change no logic, because any other edit would mix behaviour in with naming.

bonusShown and hintShown are public, so every outside writer has to be renamed in the same step, or the build breaks. I still need to check which other classes set them. The comments that mention "drop text", "dropIndex" and "item name" in the sibling AdScreen files change at the same time so they stay consistent. A test should pin down that entries 70 and 71 are each queued once when their flag is set, and that the record title and image come from the same indexes as before.